The DAO classes each repeat the same literal log message, "Dao Error : ", and the same parameter-map key strings. That invites typos and drift between classes. I want these shared strings defined in one common place so every DAO logs and reads parameters consistently.

In ResourceDaoImpl the query method catches HibernateException, logs it with the literal "Dao Error : " and rethrows it wrapped in SfjDaoException. The same literal appears in other DAOs, including BeanDiffDaoImpl, AuthorityDaoImpl, WebServiceDetailDaoImpl and GenericJdbcDao. Those classes also hard-code keys such as "sortName", "sortOrder", "asc", "totalLines", "currentPage" and "linesPerPage". A misspelled key would just return null from the map, which for a sort key fails quietly. I'll reference a shared constants class, SfjConstants in the common constants package, rather than adding a private static field in each DAO. A per-class field would only move the duplication around.

The text must not change, so the constant has to hold exactly "Dao Error : ", trailing space included. That keeps log output and any log-based alerting the same. In this file the change is only the new import and the log call. The exception handling and the wrapping in SfjDaoException stay exactly as they are. Tests can't easily check the message itself, but they should confirm that a HibernateException still comes back as SfjDaoException. The other DAOs that aren't in this batch still need to be checked for leftover literals.